The achievement entity mapping does not compile against the domain Achievement model. The model no longer has a `completed` field; the corresponding field is now `progress`. The entity's toDomain and fromDomain have to follow that model again, so that stored achievements keep converting cleanly to and from the domain type.

Right now AchievementEntity.toDomain builds an Achievement with `completed = null`, and the doc comment says completed always comes back null. The domain model probably calls this field `progress` now, so the named argument no longer resolves. Other call sites across the project are being adjusted to match renamed parameters in the same way. fromDomain already drops the field and keeps id at 0, so its code does not need to change. Only the comment that names the dropped fields is wrong.

I only rename the argument to `progress = null` and correct both comments. I don't add a progress column to the entity, because that would change the storage schema and is a different feature. The behaviour stays the same: userId comes from the caller, and progress comes back null. A round-trip test should check that fromDomain then toDomain keeps domainId, origin, name, level and timestamp, and gives null progress.